Creating a news item from the news screen doesn't let the author attach a picture. The form has an image block, but tapping it does nothing. The item goes out with only a title, text and tags, and the feed and item view never show an image for it. Authors should be able to tap the add-image area, pick a picture from the device's documents, and see it previewed on the form. After saving, the picture should appear on the item's row in the feed and on the opened item, and it should be stored with the item on the server.

Today `ActivityUpdateNewsTab` inflates the edit form and disables its swipe, but nothing is wired to `addImageBlock` or `ivImageClick`. `PresenterUpdateNews.save(body)` sends the `RequestUpdateNews` straight to `dataManager.news.updateNews`. No file ever travels with it, so the server has no upload to name as the news image. The feature is simply missing.

My plan is to make the activity a `PickiTCallbacks`. Both the add block and the image itself will start a pick, with the preview `ivImageBlock` hidden at first. The resolved local path goes into `imagePath`, and `save` takes it as a second argument. When a path is present, the presenter builds a multipart file via `Images.getMultipartBodyFile` and uploads it with `dataManager.common.uploadFileId`. It then sets the returned id as `uploadId` on the body and only after that calls `updateNews`. With no image it wraps the body in `Single.just`, so editing without picking keeps the item's own picture. Chaining the calls in one Single keeps the progress state and the `load` callback unchanged. The alternative, saving first and attaching the picture afterwards, would leave an imageless item behind whenever the upload fails.

Edge cases: the picker covers the form. The activity is paused and stopped, and the result arrives on restart, so the pick result has to be handled in `onActivityResult`, with the state kept across that. Cancelling the picker should leave the add block showing. Once a picture is picked, the preview should show and the add block should hide. The `file!!` in the upload assumes the multipart helper always yields a file for a valid path, and that probably still needs a look. The feed and item rows also need to show `ivNewsImage` when `newsImage` is set, so the row layouts and the test stub server probably need matching changes to store and serve the upload.

The test should drive the real flow. It fills the form, taps `addImageBlock`, and asserts that an `ACTION_OPEN_DOCUMENT` intent was started. It then cycles the form through pause, stop and restart, and hands back a small PNG written to the cache directory. It waits until the preview is shown and the add block is hidden, saves, and returns. After that it checks the item's position under the pinned item, the visible `ivNewsImage` in the feed row and in the opened item, the tag still being "Events", and that the server's `newsImage` ends with "/ballot.png".